The live-room lyric helpers are out of step with the shared code they depend on. The self-check helper, the song-info mapper, the lyric decryption helper, the lyric manager's file loader, and the lyric sentence and song fields have been reorganized or renamed elsewhere. Lyric parsing, loading, debug dumping and lyric sharing need to keep working exactly as they do now against those updated APIs, so the live module builds again and behaviour is unchanged. The other live-room utilities that use the same self-check need the same alignment.

Right now `LyricUtils` reaches into APIs in their old shapes. It imports `isSelf` from `core`. It calls `LiveRoomMapper.toSongInfo(this)` as a plain function taking the song. It wraps the buffered stream in `decryptSource(...)`. It asks `LyricManager` for `loadLyricFile`. It reads `str` on each `LyricSentence` and `timeOffset` on the song when building the share payload. The self-check now lives in `app.core`, where `LiveSongRoom` also gets it. I need to confirm the rest of the new shapes before editing, but the call sites suggest that `toSongInfo` is now an extension declared inside the `LiveRoomMapper` object. That means I call it with `with(LiveRoomMapper) { toSongInfo() }` on the receiving song rather than passing `this`. It also suggests `decryptSource` is now an extension on the buffered source, that the loader is `loadLyricFromSong`, that the sentence text is `text`, and that the song's offset field is `score`.

I'm porting call sites only, not adding adapters or keeping the old names as aliases. The rest of the live code, for example `LiveSongRoom` and `LiveListenerAdapter`, is moving to the new names at the same time, and a shim would just leave two spellings around. The logic stays the same. Blank sentences are still filtered out, now by `text.isNotBlank()`. The dump still skips 4 bytes, reads an Int length and writes that many decrypted bytes. The share payload still truncates the offset to Int. I'll reword the comment so it says the truncated value comes from `score`. The name reads oddly for a time offset, and it's unclear why it is called that, so the comment should say what it holds.

A test should check three things. First, `parseLyric` and `loadLyrics` return the offset together with only the non-blank sentences. Second, the shared payload takes its offset from `score` truncated to Int and keeps the offset, size, bytes, uid order with the size counted in UTF-8 bytes. Third, the debug dump still writes the decrypted lyric body.